Every Hilt fragment and dialog base class builds its fragment context wrapper directly with a constructor, in two places: the cached wrapper and the inflater clone. Wrapper creation should go through one shared entry point, so its behaviour can be defined or changed once for all generated fragments.

Today ensureContextWrapper in Hilt_InAppUpdateDialog creates the cached wrapper with new ViewComponentManager.FragmentContextWrapper(createdContext, this). It is built only when contextWrapper is null, and needsContextFix is set from super.getContext() at the same moment. onGetLayoutInflater also calls the constructor on every call, wrapping the layout inflater so that inflated views see the fragment's Hilt context. The same two call sites appear, in much the same form, in the other generated fragment and dialog classes. So any change to how wrappers are created has to be copied into every class.

I will route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before. The field is typed as FragmentContextWrapper, so I cast the result. That keeps contextWrapper's declared type and the rest of each class as they are. The lazy null check and the needsContextFix computation stay the same. It needs a look whether each file already imports FragmentComponentManager. The same edit goes into all the Hilt_ base classes. A test should confirm that getContext() and the inflater's context are still FragmentContextWrapper instances tied to the fragment, and that the cast never fails.